Child-view lookups in ReturnLogisticsInfoView and many other views and adapters rely on several ViewFinder-style helpers spread across different packages. All of them should use one shared helper so the lookup behaviour is defined in one place and stays consistent.

Today ReturnLogisticsInfoView imports ViewFinder from util. It walks the required children in order, storing each one's R.id in id before the lookup, and stops at the first null. I am pointing the import at views.ViewFinder, the helper the other adapters are also moving to. Its findChildViewById is probably generic in the returned View type. Most call sites still compile without changes: some cast the result with `as AppCompatTextView?`, and viewLine2 has a declared View? type, so the compiler can infer the type argument. The view_line1 check is different. It only compares the result with null, leaves nothing to infer from, and so needs an explicit android.view.View type argument. The other files have the same issue at their uncast lookups.

I am not wrapping the helper or adding casts. The explicit type argument is the smallest change and keeps "any View type is accepted" visible at each call site. The lookup order and the id bookkeeping stay as they are. A test should inflate the layout with view_line1 missing and check that the reported id is still view_line1. It should also check that a complete layout still produces the binding.